The base class ChannelSet offers four ways to reach the same signal bus: getBus(), signals(), getSignalBus() and bus(). All of them return the same object, and call sites across the codebase use them interchangeably, tests included. This makes the API harder to read and search, and it invites more drift. We want one way to get the bus. The redundant aliases should be dropped from the base class, and every caller should go through that single name. Behaviour must not change, and the build and tests should keep passing.

In ChannelSet, getBus() is the abstract accessor. The final methods signals(), getSignalBus() and bus() each just return this.getBus(). In this scene page, the code that registers the LastScene text value, the bank constructor that registers titles, and rename, save, load and delete all fetch the SignalBus through console.signals() or this.owner.signals(). Nothing about the behaviour is wrong. The cost is pure indirection: three aliases for one abstract method, used inconsistently from file to file.

I'll keep getBus() as the survivor. It is the abstract method subclasses already implement, and isOffline() already calls it, so removing the three wrappers changes no dispatch. The opposite choice would keep a short name like bus() or signals(). That would mean either leaving getBus() in place beside it, which keeps the duplication, or renaming the abstract method in every subclass, which is a wider change for no gain. Because the removed methods are final, no subclass can have overridden them, so the rewrite is purely mechanical.

Once the aliases are gone, every caller has to move, or the build breaks. Besides this file, that includes route lists, channel strips, effects racks, routing factories, processor and FX models, the meter and cue pages, and tests such as InsertSectionTest and EffectSendPanelTest, which call signals().parameters() and signals().close(). I'll rely on the compiler to find any remaining uses. Field names like device.signals in RoutingFactory are unrelated to these methods and stay as they are. No new test is needed. The existing suites that register parameters and check bus contents should still pass, and that confirms the bus returned is the same one as before.